The adapters inflate rows through helpers with several different names, such as inflateView, inflate, and helpers on other classes. Some code also calls unclear one-letter members where readable RecyclerView calls exist. Each adapter should use one shared row-inflation helper and call holder and adapter methods by their real names, so the code is easier to read and maintain.

AccountReportAdapter inflates its row in onCreateViewHolder through TextFormatUtils.inflateView. In onBindViewHolder it sets holder.position from holder.e(), a name that says nothing about what it returns. The value is then used as the index into reportList, so it has to be the adapter position. The other adapters inflate rows through inflateView, inflate, CommonUtils.inflateView or OutlineHelper.inflate. I am settling on a single TextFormatUtils.inflateLayout so each adapter calls the same entry point with the same arguments: parent, layout id, root and attach flag.

In this file I switch the inflation call to inflateLayout and replace holder.e() with getAdapterPosition(). I keep the existing try block and the surrounding logic as they are. getAdapterPosition can return NO_POSITION while a layout is pending. I should check how reportList.get behaves in that case, although the existing try block probably absorbs it. The old helper names probably need to be checked across the remaining files. A test should bind a row and confirm that the item at the holder's adapter position is the one displayed.